If someone leaves a web screen while its page is still loading, the next web screen they open shows no working loading indicator. The loading dialog should always appear on the screen that is currently open, even when an earlier screen closed mid-load. While I'm here, two other things need fixing. Only real tel: links should open the dialer. The geolocation database should live in this app's own data directory.

Right now the progress dialog is one static field in CustomWebViewSettings, shared by every myClient. According to its comment, startPdialog builds the dialog only when the field is null, and stopPdialog clears it. The only place I see stopPdialog called is at the end of page loading. If an activity is destroyed before its page finishes, the field keeps a dialog tied to that dead activity's context. The next screen's client finds it non-null and never builds its own. The new screen then probably gets no visible dialog, or a call on a window that is already gone.

One option is to keep the static field and clear it when each activity is destroyed. That needs hooks in every screen that uses the client, and it is easy to miss one. I'll make progressDialog an instance field of myClient instead. Each client was built with its own screen's context, so each screen's dialog lives and dies with that screen. The comment and the one in the page-finished callback need rewording to match. A test should open SettingDetailActivity, start a page load, and destroy the activity mid-load. It then opens a fresh instance and starts a load again, checking that the latest dialog is a different object and is showing.

Two smaller fixes go in with this. The tel: check uses contains, so any URL with "tel:" anywhere in it, such as inside a query string, gets intercepted. The substring(4) that follows then hands nonsense to the dialer, so the check should be startsWith. The geolocation path is hard-coded to an org.itri.html5webview data directory, which is not this app's. I'll build it from mContext.getFilesDir().getParent() plus "/databases/".